The Jupyter output data keys implement NotebookOutputDataKey in inconsistent ways: some use getter functions for execution count, diff content and statistic key, others use properties. The merged text output key should be brought in line, so all keys expose these members uniformly as Kotlin properties.

JupyterMergedTextOutputDataKey wraps a list of text outputs and overrides getExecutionCount, getContentForDiffing and getStatisticKey as functions. It takes the count and diff text from the first element only, falling back to null and an empty string when the list is empty, and it always reports TEXT for statistics. Other keys, such as JupyterJsonDataKey's contentForDiffing and JupyterMarkDownKey's statisticKey, already override these members as properties. That suggests NotebookOutputDataKey is moving to property declarations, and once it does, the function overrides here stop compiling.

I'll turn each override into a property with a custom getter and keep the behaviour the same, including the first-element-only rule and the empty-list fallbacks. I'm using computed getters rather than stored values because the result must follow the list contents; neither choice affects the generated equals and hashCode of the data class, which only use the primary constructor. The markdown key, the browser key and the JSON key need the same conversion. Any callers that still use the get-prefixed names from Kotlin will need a look. A test should check the empty list (null count, empty diff string), confirm that only the first element drives the count and diff, and confirm the statistic key is TEXT.